In the friends list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so some friends never appear. The right-hand cell of a row also decides whether to show a friend by the server's total count rather than what is loaded, which can index past the loaded friends. Both should follow what actually loaded.

The load-more runnable pre-increments pageIndex before sending ET_MyFriendsView_GetMyFriendsList. On success that is right: the response appends. But onEventError never undoes the increment, so after a failed page the next load-more asks for pageIndex + 1, and the failed page is lost. I'll step pageIndex back in that error case, but only when it is above zero, so a failed first load doesn't leave it negative. I decrement it at the top of the case, before the error-code checks, because the rollback is needed whatever the error code is and however the view is displayed. I'll also extend the comment beside the pre-increment to mention that a failure moves it back.

In the adapter, each row shows two friends. The right cell is gated on position * 2 + 1 < totalCount, then reads friends.get(position * 2 + 1). totalCount is the server's total, which is probably larger than what is loaded so far, so the get can go out of range. Gating on friends.size() ties the check to the list being indexed. A test should fail a load-more, then retry, and check the request asks for the same page again, and check an odd-sized loaded list leaves the last right cell hidden.